The report screen's page-change listener does not build. It implements an interface named `q` and overrides a method `a(int)`, and neither matches the ViewPager listener API. It also calls activity members that the activity does not provide, such as `cacheKey`, `pacsSuffix`, `inspectSuffix`, `reportItems`, `updateTabState` and the inspect-report helpers. Swiping between the three report pages should still move the tab highlight first, then show the cached report for that check, or fetch it when nothing is cached. The listener needs to compile and work against the activity's real fields and the standard ViewPager listener.

Today the listener implements `android.support.v4.view.q`, whose purpose is unclear, and puts its logic in `a(int)`. That method updates the tab through `updateTabState` and then reads a cached JSON report. The cache key depends on the index: `cacheKey` for page 0, and `checkId` plus `pacsSuffix` or `inspectSuffix` for pages 1 and 2. None of these members match the activity, which has `checkId` with `reportFile`, `pacsFile` and `lisFile`, `groupChildren`, `selectTab2`, `showLisReport` and `loadLisReport`. The result callback writes its cache files under `checkId` plus those same file names. If the listener built its keys any other way, it would never find what the callback stored.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That is the only event I care about, and the other page listeners in the package are moving to the same base class. Implementing the full `OnPageChangeListener` would force empty scroll-state methods for no benefit. The activity has its own inner `ReportPageChangeListener` and a pager adapter with placeholder `a`/`b` methods, and those go away. The activity also has to make `selectTab2` and `showNoMessage` package-visible so this class and the callback can reach them.

The order stays the same: tab state first, so the tabs match the page even when loading fails. On page 2, `groupChildren` is cleared before the cached lab data is shown, so groups aren't appended twice. An index outside 0–2 only reaches `selectTab2`, which ignores it. A test should cover each page in two cases. With a cache file under `checkId` plus the right file name, the cached data is shown and nothing is loaded. With no cache, `loadLisReport` (or the matching loader) is called with `hosId` and `checkId`. Repeated visits to page 2 must not duplicate children.